Several unit classes open their pages with a hard-coded request code of 1 instead of the shared constant that BaseUnit already uses. The request code should come from one place, so the units stay consistent with what BaseContainerUnitActivity.onActivityResult handles. That way, changing it later cannot silently break result delivery.

In Download_downloading, the method that opens DownLoaddingActivity puts the unit into a bundle and calls startActivityForResult with the literal 1. It then slides the page in from the bottom. BaseUnit already launches its pages with Config.UNIT_REQUEST_CODE. Its comment says that code is the only one BaseContainerUnitActivity.onActivityResult handles. So the literal only works while the constant happens to equal 1. If anyone changes the constant, results from this page would probably stop being handled.

I could leave the literal in place and add a comment, but that keeps two sources of truth. Instead I'll import Config and pass Config.UNIT_REQUEST_CODE. Download_prepare_coursevideo, Tourist_binding and Shop_cart need the same fix, and their comments should name the constant instead of saying "1". The transition call stays where it is, after startActivityForResult. A test should pin down that the code used to launch DownLoaddingActivity equals Config.UNIT_REQUEST_CODE.